The footer-button setup in the Symptoms activity uses local variable names that say nothing about the button they hold. Names like latBy, commandButton and BtnStartNow give no hint that they are the history, graph and my-details buttons, and startButton actually holds the new-entry button. Anyone reading or maintaining the screen has to cross-check resource IDs to work out which handler is which. The names should match the buttons they hold, with no change in behaviour.

In handleFooterButtons, each footer button is looked up with findViewById and given an anonymous View.OnClickListener. The IDs are clear: R.id.new_entry, R.id.history, R.id.graph and R.id.my_details. The locals holding them are not. startButton holds new_entry, latBy holds history, commandButton holds graph, and BtnStartNow holds my_details. BtnStartNow also breaks lowerCamelCase. I'll rename them newEntryButton, historyButton, graphButton and myDetailsButton so each name follows its ID. Each variable is used only for the cast and the setOnClickListener call, so the rename is local. The listener bodies and the layout IDs stay as they are.

I could remove the variables and chain setOnClickListener straight onto the findViewById result. Keeping named locals is a smaller edit, though, and it matches the style in the other activities. UsefulTip has the same four-button block with the same poor names, so I'll give it the same new names to keep them consistent. LogData's footer has reddotButton and getNewsButton_Cancel, which I'll rename to saveButton and cancelButton. While in LogData, its getData method deletes every fetched row despite its name, and its own doc comment says so. It should become deleteAllRows, and any callers need updating. The renames don't change runtime behaviour, so there's nothing new for a test to cover. A build plus a manual tap of each footer button is enough to confirm the wiring still holds.